When a client asks the local HTTP server for an alarm picture that the IoT platform does not have, it should get a 404 with the full "not found" body, and it should get that same answer on every later request too. Today, only the status of a single request is checked.

The test class already has a check that a missing alarm picture returns 404, using a helper that probably looks only at the status code of one request. That leaves two behaviours unpinned. First, the error body "not found" must actually reach the client in full. Second, a repeat request for the same picture must behave the same way. If the server caches a negative result, leaves a connection or stream half-written, or returns something different the second time, a client retrying a thumbnail would see a hang or a wrong answer, and the existing test would not catch it.

I want a separate test that waits for the server to be listening on a real port (not 0, not 80) and signs in. It then requests the same picture URL twice. Each time it reads the error stream completely, with a read timeout so a truncated body fails instead of hanging, and it disconnects in a finally block. The existing helper hides the body, so I'm writing this one without it.